The screen recording service has local variable names that are unclear or misleading, and they make the code harder to maintain. The intent filter is called "filtator". A timestamp is built as a boxed Long and then turned into a String before use. The output file is called "file2", though there is no first file. The temp directory is called "toBeCopied", and the input stream is called "rdd". The helper that creates notification channels also names its parameter in constant style. These names should become plain and descriptive, and the service must behave exactly as it does today.

The service registers a broadcast receiver for "START" and "STOP" through ContextCompat.registerReceiver on the application context, with RECEIVER_NOT_EXPORTED, using an IntentFilter named filtator. When it saves a recording on devices before API 29, it boxes System.currentTimeMillis() into a Long, converts that to a String, and builds file2 as recording3D_<millis>.mp4 under Movies/screenrecording. It then stores that path in the DATA column before the insert into MediaStore. After that it opens the temp file view3Dtemp.mp4 inside a directory called toBeCopied. It copies that file into the descriptor for urisaved through a FileInputStream called rdd, in 8 KiB chunks.

None of this is broken. The names just get in the way. "filtator" reads like a typo. "file2" hints at a sibling that does not exist. "toBeCopied" names the directory as if it were the file being copied. "rdd" says nothing. The Long/String round trip adds two variables for something that string concatenation already does.

I will rename these to filter, file, exportDir and fin. I will also inline the timestamp into the file name. Concatenating a long gives the same decimal text as Long.toString, so the file name stays the same. I am keeping everything else unchanged. That covers the receiver flags, the application context used for registration, the DATA, TITLE and DISPLAY_NAME values, and the try-with-resources order. It also covers the loop condition, which stops when read returns a value that is not greater than zero, not just at -1. The existing comment says it copies until read returns -1. Since read on a non-empty buffer returns either positive counts or -1, that behaves the same in practice, and I am leaving it alone because this change is only about renaming. The local name "file" needs a check to make sure it does not shadow a field or another variable in that scope. If it did, the code would not compile or would pick the wrong variable. The same applies to "filter". In ScreenRecordingApiHelper, createChannel's parameter CHANNEL_ID becomes channelId. That is a local rename, so callers are unaffected.

Because no behavior should change, a test should pin down the observable results rather than the names. On pre-29 devices it should check that the saved path still matches recording3D_<digits>.mp4 in Movies/screenrecording. It should check that the copied content equals the bytes of view3Dtemp.mp4. It should also confirm that the "START" and "STOP" broadcasts sent with this package still reach the receiver.